The pull-to-refresh gesture on a list is written out inline in one test, so other tests cannot use it. A subscriptions test also needs to refresh its list after the server changes, and should reuse the same pull instead of copying it. Make the pull available to every test.

ListsTest performs a pull by hand. It finds R.id.recyclerview_list, scrolls it far up with scrollBy(0, -100000) so it sits at the top, then sends an ACTION_DOWN at y 0 and an ACTION_UP at the view's height. PayTest now needs the same gesture on MyDingYueActivity. It swaps in a fresh server, pulls, and waits for empty_view to show. Copying four lines of MotionEvent setup into a second test would let the two copies drift apart. So I'm moving the gesture into KXTest as a protected static pull(Activity), next to click, and ListsTest will call it and drop its own MotionEvent import.

The helper assumes the screen has a view called recyclerview_list, so it only works on screens built that way. Both callers are list screens and probably use that id. The tests that use it should check what the refresh does. ListsTest checks that a pull goes back to page one, with 10 + 1 items. PayTest checks that no row from the old list is left behind after the pull.